The card-stack demo screen has no route in the app: asking the navigator for the TEST_EMPTY screen type gives no fragment, so the page never opens. Opening that screen type should show the demo card stack, so it can be reached and exercised in tests.

Navigation's factory switch maps each ScreenType to a fragment. EXAMPLE gives ExampleFragment.newInstance(args) and WelcomeLaunchFragment has its own case. Any type without a case falls to default, which returns null. The demo screen lives in the testEmptyUi package alongside its presenter, component and card adapter, but no case in the switch points to it, so openPage(ScreenType.TEST_EMPTY) produces nothing. The TEST_EMPTY constant itself probably still needs adding to ScreenType if it is not there yet.

The fix is one more case that returns TestEmptyFragment.newInstance(), plus its import. Unlike the EXAMPLE case, nothing is passed in, because the demo carries no arguments. The test should open TEST_EMPTY and wait until the current fragment is a TestEmptyFragment with a view. It should then check that the stack starts with three cards. Clicking the remover four times, one more than there are cards, should leave zero cards, so the extra tap on an empty stack must not fail.